Polymorphic fields in the GraphQL response mappers never resolve to their concrete types. Streaming info on social stream entities, and similar union or interface fields elsewhere, always come back as the fallback or null instead of the VOD or live variant. Each type-conditioned fragment should match its real `__typename` so the right subtype is parsed.

In `StreamingInfoMapper`, both `forFragment` entries on `__typename` use `ResponseField.Condition.typeCondition` with an empty String array. An empty type list can probably never match the incoming `__typename`, so the reader likely skips `asVODStreamingInfoMapper` and the live mapper entirely. The same empty-condition pattern appears in mappers for game context, comment media, payment accounts, rewards, reward items, credit tasks and header cell data. I fix it the same way everywhere: each condition gets the concrete typename of the fragment it guards. I am not adding a catch-all, because the mapper already reads the fragments conditionally.

Order matters. In this file the first field pairs with "VODStreamingInfo" and the second with "LiveStreamingInfo". I have to check that the code reading `FIELDS[0]` and `FIELDS[1]` uses them in that order; otherwise a VOD payload would go to the live mapper. I still need to find any other mappers that have empty conditions. Tests should parse one VOD payload and one live payload and assert the concrete type of each. They should also confirm that an unknown `__typename` still falls through without an exception.